The notification settings screen does not work with notification categories. The composable that draws one settings row per category still expects the old repeat option and repeat-selection types and reads their `label` and `hint` fields. A category passed in probably fails the cast, or at least shows the wrong text. Each row should take a notification category and its action callbacks, and show that category's title and description. The essential category should appear as a fixed, always-on item. Every other category should keep its toggle. The related remembered click action also needs to build the correct action type.

In case 3 of `LambdaGroup`, the `first` and `second` arguments are cast to `Repeat` and `RepeatSelection`. The code checks whether the value is `Repeat.ALWAYS`. If it is, it draws a plain `SettingsItem` from `repeat.label` and `repeat.hint` with the fixed trailing text "Всегда". Otherwise it draws a checkable row. Its checked state comes from `stateMap` keyed by that same object. A missing or null entry counts as checked, only an explicit `Boolean.FALSE` unchecks it, and the item must also be visible. The callers now probably pass a `NotificationCategory` and an `ActionCallbacks`, so the casts and field reads belong to the wrong model.

I'm keeping the branching logic as it is and only changing the types. The casts become `NotificationCategory` and `ActionCallbacks`. The always-on test compares against `NotificationCategory.Essential`. Title and description come from `getTitle()` and `getDescription()`. This category type exposes accessors rather than the `label`/`hint` fields, so the field reads have to go. The composer group keys, the `SettingsItem` arguments and the "Всегда" value stay the same. That keeps the slot layout stable.

One consequence: `stateMap` is still looked up by the object in `repeat`, which is now a category. Whatever fills that map has to key it by `NotificationCategory` as well, or every row reads as checked through the missing-entry default. I still need to check where that map is built. The odd `Companion.getClass()` call stays in place alongside the comparison.

The later remembered action changes too. `ReturnLambda` is replaced by `ScopedLaunchAction`, and `onClick` is passed as a `Function0`. The invalidation keys in `composer.changed...` stay the same, so recomposition behaviour should hold. `onClick` must really be a no-argument function, though, and I need to check its callers.

A test should check three things. The essential category renders the fixed item with its title and description. A non-essential category with no map entry shows as checked while visible. An explicit `false` entry shows it unchecked.